In ReminderUtils the parsed day-of-month is held in a private field named `dd`, which sits oddly next to its siblings `month`, `year`, `hour` and `minute`. The terse name makes the date-splitting and alarm-scheduling code harder to read. The field should have a clear name, and reminder behaviour must stay exactly the same.

ReminderUtils keeps the parts of a parsed date and time in private mutable strings. `splitDate` tokenizes a date on "/" into month, day and year. It turns the month into Calendar's zero-based form when the month is not "0". The scheduling code then passes the strings to `calendar.set` with seconds zeroed. Every field there has a descriptive name except `dd`. I am renaming it to `day` so the `calendar.set(year, month, day, hour, minute, 0)` call reads the same as the Calendar API. Nearby code is being cleaned up the same way, for example `stuff` becoming `binding` and `retrofit3` becoming `epgRetrofit`.

This is a pure rename inside a private field. It touches only the declaration, the assignment in `splitDate` and the read in `calendar.set`. No logic changes: the order of tokenizing, the month adjustment and the millisecond behaviour all stay as they are. Because the field is private to the object, nothing outside should break. I will still grep the file for stray uses of `dd`. The test worth pinning is that a date like "3/15/2024" still gives the same alarm start time after the rename.